ViewModelActionHandler.map carries dead weight. It copies the kind byte into a local that is used only once, and it reads Providers.providers into a local Set that is never used, which needs an extra import. The wanted outcome is the same behaviour with less noise, so the dispatch logic is easier to read.

Right now map copies this.kind into a local b only to switch on it. In the LinkEvent branch it assigns Providers.providers to a Set that nothing reads, and that stray assignment is the only reason java.util.Set is imported. Neither local changes what the method does. The branch already calls Providers.find(url) directly to get the ProviderInfo. So I can switch on this.kind directly, drop the unused Set local, and delete the import.

One thing to confirm first: reading Providers.providers could trigger class initialisation. However, Providers.find is called right after in the same branch, so the class is initialised anyway and nothing is lost. The viewModel and unit locals stay because the branches use them. No other file needs changes. A test that sends a ResultEvent with kind 0 and a LinkEvent with kind 1, and checks that each returns Unit.INSTANCE with the same provider lookup, should keep passing unchanged.